The version and check-updates rows in the App info settings resolve their titles and summaries through a lookup that only works inside composition. These rows should get the same text from a plain lookup, so they render reliably with the version shown correctly.

In `AppInfoSettingsContent`, two `SettingsAction` rows get their text from `stringResource`. The version row uses `podcini_version` and `settings_copy_version`. The check-updates row uses `app_check_updates` and a summary from `app_installed_version` with "12.12.44" and 170 as arguments. `stringResource` is a composable lookup, so it depends on the surrounding composition. These rows are built with an explicit composer and numeric arguments (0x6000, 44), so it is unclear that the lookup resolves properly here. The class already has a `context`, so I will resolve the same resource ids with `context.getString` and keep the format arguments.

The strings and their ids stay as they are, so only the lookup mechanism changes. `getString` takes format arguments the same way, so the installed-version summary still receives the version name and number in order. The version literal is still repeated in two places, as the comment warns, and I leave that alone. A test should check that both rows show the resolved titles and that the summary reads the formatted "12.12.44" and 170.